The export size form is hard to read and maintain. Its reactive fields, its public getters and the validity stream it exposes all use short, unclear type and method names, not the RxJava 2 and Arrow types they stand for. Anyone working on the export dialog or its binder has to guess what each call does. I want the form written against the libraries' real public API: the size processors, the validity observable, the preview flowable of optional bitmaps, and its scheduling. Its behaviour must stay the same: initial validity, filtering of preview sizes, threading, and the latest-size lookup.

Right now the form keeps two processors, built with `m.a.m0.a.n1()` and `m.a.m0.a.o1(0 to 0)`. It derives validity through `p0(...)` and `k1()`, and builds the preview through `X(...)`, two `v0(...)` calls and a `p0` that wraps the rendered bitmap with `g.b.g_2.f`. It reads and pushes values with `p1()` and `q1(...)`. These names say nothing. The only readable clues are the messages passed to `checkNotNullExpressionValue` and the comments: "BehaviorProcessor.create<Pair<Int, Int>>()", "BehaviorProcessor.createDefault(0 to 0)", "sizeSubject.map(validSiz…).toObservable()", a preview chain ending in mainThread, and "optional-style holder".

From those clues I map each call to its RxJava 2 name. `n1` is `create`, `o1` is `createDefault`, `p0` is `map` and `k1` is `toObservable`. In the preview chain, `X` is `filter` and `v0` is `observeOn`, with the last one on `AndroidSchedulers.mainThread()`. `p1` is `getValue` and `q1` is `onNext`. The wrapper type becomes `arrow.core.Option`, built with `OptionKt.toOption`. The comment says rendering happens off the main thread. I read the first scheduler as `Schedulers.computation()`, but I still need to confirm it was not the io scheduler, because that choice changes where `renderPreview` runs.

I write the types fully qualified, not imported. The anonymous mapper has to implement `io.reactivex.functions.Function`, and the class already works with Kotlin's `Function1` and `Function2`. Qualified names keep it plain which function type is meant, and keep the edit contained to this file's declarations. Wrapping the processors behind a small facade is another option, but it would add a layer that only hides names. The goal is the opposite: show the library API directly. The public getters `getSizeSubject`, `getPreviewObservable` and `isValid` change their declared types to match. Since `isValid` overrides `ValidatedDialog`, that interface's signature has to agree with `io.reactivex.Observable<Boolean>`, so I still need to check it.

All the behaviour must hold. The `0 to 0` seed has to stay, so validity emits false at once and `applyResultTo` always finds a value. The null check after `getValue()` still guards the case where no value exists. Sizes with a zero or negative side must still be dropped by the `PositiveSizePredicate` filter before any render. `toOption` turns a null bitmap from `renderPreview` into None, and I believe the old wrapper did the same. The binder unwraps that Option, so it has to accept the Arrow type.

Other code has to move with this. The binder already switches to `io.reactivex.Observable` and `CompositeDisposable` for its subscriptions, and to the relocated `ViewBinder` and `HookEvent` packages. Its combine chain still uses short operator names, though, and that probably needs the same treatment later. Other view models are getting the same renaming, so I'll keep the vocabulary consistent: `BehaviorProcessor`, `Flowable`, `Observable`.

A test should fix the behaviour, not the names. I'd override the Rx and Android schedulers with trampoline ones, then assert the following. `isValid()` first emits false, then true after a positive pair is pushed to `getSizeSubject()`, then false again for a pair with a zero side. `submitPreviewSize(0, 10)` never calls `renderPreview`. `submitPreviewSize(4, 3)` calls it with 4 and 3 and emits a Some holding the bitmap. `applyResultTo` copies the most recent size into the builder.